The login screen's view binding, like the other fragment bindings, fetches required views through helpers named only `e` and `b`. Nobody can tell from those names what a call does or how it fails. The bindings should use clearly named lookup helpers throughout, with no change in behaviour.

In `LogInFragment_ViewBinding`, the constructor binds `tvScreenTitle` as a `CustomFontTextView` and `etEmail` as an `EditText` through `Utils.e(source, id, description, class)`. It then binds the close button with `Utils.findRequiredView` and a debounced `closeClicked` listener. The readable `findRequiredView` sits right next to the opaque `e`. It is unclear from the name that `e` presumably looks up a required view and casts it to the given class. I am switching to `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, descriptions and target types stay as they are.

I am not adding a local wrapper or renaming `e` in place. The descriptive helpers are probably already part of `Utils`. Sibling bindings such as SignUp, ForgotPassword and DeviceSettings need the same treatment, including `b` becoming `castView` where the view is found first. I still need to confirm the signatures match, and check for other callers of `e` and `b` before considering them unused. A test should show that the login binding sets both fields, and that clicking close calls `closeClicked`. It should also show that a layout missing the id, or holding a view of the wrong type, still fails with the field description in the message.